Callers of EventReporter have to choose among reportEvent, reportWithAppInfo and reportSimple. Some of these probably want a HashMap, so any other Map has to be copied by hand first. Other code that is being renamed should be able to call one overloaded `report` that accepts any Map and reports exactly as the existing methods do.

EventReporter already covers three cases. reportEvent takes a context, an error code and varargs custom values. reportWithAppInfo and reportSimple take a parameter map, and their callers probably have to build a HashMap themselves. I don't want to rename or change those three, because existing callers stay on them. Instead I'll add three static `report` overloads that only delegate. The two map forms accept a plain Map and wrap it in a new HashMap before handing it on. One side effect I want is that anything the callee adds to the map doesn't leak back into the caller's map. A null map would throw in the HashMap constructor, and I'll leave that as it is.

The overloads can't be confused with each other. One begins with Context, the other two with Map, and those two differ in arity. So a report(null, context) call still resolves to the Map form.

A test should check that each overload forwards the same error code, order numbers and custom values as the method it wraps. It should also check that the caller's map is unchanged after the call.